The settings screen code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8 instead of the standard View visibility names, and the preferences file is opened with a bare 0 for its mode. There are also leftovers that do nothing: a pointless cast on the toolbar check, a call that only touches an empty helper object, and an empty suffix appended to the version text. I want the same code written in plain, idiomatic Android style. The screen must look and behave exactly as it does today, with no visible change for users.

Right now the settings activity builds its binding by hand. It checks that the toolbar exists, then reads the config to decide whether the watermark row shows. It sets that row's visibility from a 1/0 flag mapped to the literals 8 and 0. It reads `enable_watermark` from the `snap_edit` preferences with mode 0, defaulting to true. The divider's visibility follows the watermark row's, compared against a bare 0. The comments have to explain that 8 means GONE, 0 means VISIBLE and mode 0 means MODE_PRIVATE. That is the real smell: the code needs a legend to be understood. I'll use `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE` directly and trim the comments that only translated numbers. The comments that explain intent stay, such as the one noting that GONE also removes the row's space from the layout.

These constants have the same values as the literals they replace, so the watermark row, the divider and the stored switch state all behave the same. The flag-to-visibility mapping stays as it is; I'm only renaming the values. I'm leaving the condition that decides whether the watermark option appears alone. Its two branches and the config read it depends on stay in place, apart from the Companion reference.

Next is the dead weight. The toolbar is only checked for presence and never stored. Casting the result of `ViewBindings.findChildViewById` to `Toolbar` adds nothing, because a null check needs no type. Dropping the cast lets the `Toolbar` import go too. `FetchConfigStore.Companion.getClass()` exists only to touch an empty nested `Companion` class, and `getFetchConfig()` is already static. Since I'm removing that empty companion from `FetchConfigStore`, this call has to go with it, or the activity stops compiling. It's worth a project-wide search for any other `FetchConfigStore.Companion` use before deleting it. The version text appends an empty string and then an empty `suffix`, so both appends are no-ops. The `(CharSequence)` cast on `setText` is also redundant, since a String is already a CharSequence. The visible version string stays the formatted `setting_subtitle_version` with "4.2.3".

I could go further and replace the 1/0 flag with a direct ternary on the visibility. That would reshape the logic, not just rename it, so I'll keep this pass to naming and removals. The nested binding checks are also verbose, but rewriting them is a separate job.

Several related files get the same treatment so the package stays consistent. The watermark switch listener writes `snap_edit` with mode 0, so it moves to `Context.MODE_PRIVATE` too; the reader and writer should name the same mode. The pro banner block uses 0 and 8 for visibility, and the editor's tool preparation block uses 0. The text input dialog uses -1 for its window size and 0 for a transparent colour, which become `MATCH_PARENT` and `Color.TRANSPARENT`. That dialog also has an unused local that reads its own `Companion`, which can go. Each of these needs its imports, and I should check that the dialog already imports `ViewGroup` and `Color`.

For tests, everything here should be behaviour-neutral, so the checks pin down what is already true. When the watermark row is GONE, the divider is GONE. When it is VISIBLE, the divider is VISIBLE. On a fresh install with no stored key the switch starts checked, and toggling it persists `enable_watermark` in `snap_edit`, so it reads back after restarting the activity. The version TextView shows exactly the formatted version string, with nothing extra. The screen should still open when the toolbar is present, since that presence check keeps gating the rest of the binding.